On the video screen, once a video has finished downloading, its row keeps redrawing itself without end. Each redraw also adds another progress bar to the adapter's shared list of bars, so that list keeps growing. The list is supposed to hold one bar per row. A downloaded row should draw once and trigger no further list refreshes. The screen should always hold exactly one progress bar per video row, however many times rows are redrawn. Otherwise the screen spins needlessly and the bar bookkeeping drifts away from the rows.

Right now VideoAdapter.getView appends the row's progress bar to arrProgressBar on every call, and the existing comment says as much. It is not keyed by position. In the branch for a finished download, it disables the download button, hides the bar and the percent text, and then calls notifyDataSetChanged. That call makes the ListView redraw, which runs getView again for the same completed row, which notifies again. The result is an endless redraw loop that appends another bar on every pass. I'll drop the notify from getView. The view it is building already has its final state set, so there is nothing to refresh. For the bars, I'll key the list by position: pad it with nulls up to the position, then set that slot. A redrawn row then replaces its old bar instead of adding a new one. I thought about clearing the list on each notify instead, but that breaks whatever reads bars by index. Positions arriving out of order are the reason for the padding step.

The test should open VideoScreen, wait for the three rows, and click download on the first row. It should wait until the downloader reports COMPLETE for that URL. Then it attaches a DataSetObserver and calls getView on row 0 several times. It should check that onChanged never fires and that getArrProgressBar has size 3. While I'm in the adapter, the MalformedURLException path should also hide the percent text and tell the user the video can't be downloaded.